CurrencyAdapter2 keeps the Context passed to its constructor in a public field, although the adapter never needs it after construction. Holding a Context in a RecyclerView adapter can keep an Activity alive longer than it should. The adapter should stop holding onto it.

Right now the constructor copies its Context argument into a public field named context, alongside the items list, the inflater and the static listener. In the parts of the class I'm touching, nothing appears to read that field. Inflation goes through the inflater the caller passes in, and the comment says a null inflater means the parent's own, so view holders can probably get a Context from the parent view when needed. Keeping the field only pins the Context for the adapter's lifetime and exposes it publicly.

I'll drop the field and the assignment, but leave the Context parameter in the constructor so existing call sites keep compiling. Because the field is public, I first need to search the project for anything reading adapter.context, though no other file changes with this. A test only needs to confirm the adapter still binds items and honours the null-inflater and null-listener behaviour.